Bluetooth does not come back after the watch leaves super power-saving mode. The power-save change handler reacts at the wrong moment: it tries to turn Bluetooth on when entering super power-saving, and only when no reopen was requested. Bluetooth should be restored when the device returns to normal mode, only if a reopen was flagged, and still never in airplane mode. Separately, a failed iOS reconnect is only logged and should be handled.

handlePowerSaveModeChange now reads EXTRA_MODE with a default of POWER_SAVE_MODE_NONE. It acts when mode equals POWER_SAVE_MODE_SUPER and getNeedOpenBt() is false. That is backwards. The need-open flag is probably set when super power-saving turns Bluetooth off, so the reopen belongs on the way back to normal. The log line even says "getNeedOpenBt is true" under a condition that checks for false. I am changing the condition to mode == POWER_SAVE_MODE_NONE && getNeedOpenBt(), and fixing the comment and log text to match. The airplane-mode check stays as it is.

The default needs care. If the default stayed NONE, an intent with no mode extra would look like a return to normal and could open Bluetooth by mistake. Changing the default to POWER_SAVE_MODE_SUPER keeps a missing extra a no-op, which the comment should say. Whether the flag is cleared after reopening depends on code further down, which I still need to check.

onIosReconncetFail currently only logs. I am calling handleIosReconncetFail() from it; that method needs to exist in this class, so I should confirm it does.

Tests should cover these cases:
- NONE with the flag set and airplane mode off opens Bluetooth.
- NONE with the flag unset does nothing.
- SUPER does nothing.
- A missing extra does nothing.
- Airplane mode on blocks the reopen.